Statement parsing has three related bugs. When a transaction's description continues onto following lines, the parser keeps absorbing lines after one that adds nothing, and it wrongly flags the transaction row itself. The debug/translate message for an extracted fee shows the transaction amount instead of the fee amount. A preset header is rejected when its last column is "Date", even though that column exists and holds dates. Continuation merging, fee messages and preset header matching should all behave correctly so statements import reliably.

In the continuation loop, each following line `next` is scanned cell by cell. Cells inside `widestColumn` are appended to `memo`, and `row.hasSign` is set to true to record that the line contributed. The check that ends the loop then reads `row.hasSign`. The comment says a line that adds nothing ends the loop, but `row.hasSign` is never reset between lines. Once any line contributes, every later line passes the check, so absorption only stops on the currency-hit break or the other breaks. It also leaves the transaction row's `hasSign` in a state that has nothing to do with its sign. I'll use a local `absorbed` boolean that resets for each line and break when it stays false. Then I'll set `next.hasSign = true` on the line that was actually absorbed, which probably marks it as consumed so it isn't handled again as a row of its own. I still need to confirm how `hasSign` is read elsewhere on these rows before relying on that. The comment gets updated to match.

In the fee branch, the `translate` call builds its text from `out[this.headerValues[amountCol]]`, but the fee's own value lives at `out[feeCol]`, which `appendOcrSuffix` already uses. The message should use `feeCol`.

The preset check rejects "Date" when `wordRows.size() <= col`, yet the lookup that follows is `get(col - 1)`. That index is valid when size equals `col`, so a Date in the last preset column is rejected by mistake. Changing the check to `<` fixes the off-by-one.

Tests should cover these cases:
- A description spanning two lines followed by an unrelated line: only the two lines merge.
- Fee extraction: the translated text contains the fee value, not the amount.
- A preset whose final column is "Date" with a matching date column: it matches.